In the goods list, confirming a filter that matches no goods leaves the old rows on screen. A shopper who searched, saw results, then narrowed by category and confirmed still sees the earlier goods, even though none of them fit the filter. Either the later-pages toast or the "no more data" toast shows instead of an empty list. When a freshly applied filter finds nothing, the list should empty and the empty-order layout should appear. Otherwise the screen suggests goods exist that the filter excludes.

When a filter is confirmed, the activity resets `page` to 1 but leaves `salesList` alone, counting on the page-1 branch of the 1016 handler to clear it when the response arrives. An empty result breaks that. In the 1016 branch, an empty `pageSales` returns early with the "已加载完毕" toast no matter what page is loaded. So page 1 never reaches the code that replaces the rows. The 10161 "no more data" case keeps any rows already shown and only adds a toast. It shows the empty layout only when `salesList` is already empty, which it isn't after a prior search.

The fix belongs in both handlers, not in the filter-confirm code. Clearing `salesList` before sending the request would blank the list during the request and would break the comment's contract that the response does the clearing. So in 1016 I'll only take the toast-and-return path when `page > 1`, letting an empty page 1 fall through to the replace logic. In 10161, when `page == 1` and rows exist, I'll clear them and notify `categoryAdapter` before the existing size check. That check then routes to the empty layout. Paging past the end with results showing still keeps its rows and toast, because those are pages above 1. I'll also update the comment near the page reset to name both handlers.

For the test I'll search "米其林" and check that 3006 and 3010 show. Then I'll open the filter and tap through "轮胎" and "轿车轮胎" in the popups. Before tapping ensure, I'll mark both goods as off sale (`goods_state` "0") in the fake server store. The test should assert that `orderss` becomes visible and that the list holds no goods ids. Since the filter UI is a stack of dialogs, I need a helper that searches the shown dialogs, latest first, for the view to tap.